The tournament list's renderer colours rows by the wrong state and labels column 1 by the wrong name. Rows should take the highlight colour when the tournament is active. Column 1's text and icon should follow the tournament's nickname, so that the list shows what players recognise.

At present the cell renderer, after the superclass sets the default colour, switches the foreground to highlightColor or selectedHighlightColor whenever tournament.isHighlighted() is true, depending on isSelected. For column 1 it takes tournament.getName() as the message. That message drives both iconForName and getRendererComponent, which builds the note/tag panel. The wanted behaviour keys the colour on isActive() and the label on getNickname(). I keep the two-branch structure and only swap the predicate and the accessor. Rows that are not active still keep the superclass colour.

Because the icon lookup and the note/tag panel are both keyed by the message, switching to the nickname changes what they key on. Anything stored under the old name probably needs a look. Nearby code, such as the session comparator and the session watcher, moves to getNickname at the same time. A test should render a row with an active tournament, once selected and once not, and check each foreground colour. It should also check that column 1 shows the nickname.